The ride tests have no shared way to open a ride's details from its card, or to wait until a card has finished loading. There is also no quick way to read the body of the latest request to an endpoint. New tests still need to be written: card thumbnails and favouriting, the ride details screen (rate, export, ride the route, share), and editing and deleting a ride. Each would otherwise repeat this setup, and tests that skip the waits would break at random.

The Seed test helper can already open the rides tab, get a tab's RecyclerView through list, and find its fragment through tab. It can let layout passes run with frames, read the snackbar, and list requests to an endpoint. What it cannot do is wait for a card to settle. A list ride comes without its track, so the card fetches coordinates, has the map signed, and then stores the ride again. If a test taps or stars the card before that, it races the update. So I'll add mapShown, which waits until the ride at that position has a non-null getStaticMap(), runs frames, and returns the list.

I'll build details on top of mapShown. It clicks the view holder's itemView, takes the RideDetailsActivity from opened, and waits until mRide is non-null, valid and hasDetails() before running frames again. I'll also add lastBody, which reads "body" from the last entry of requests for an endpoint. The new card, details and edit tests will use these helpers. They should pin down the signed map URL, the favourite add and remove, rating, and the saved edits.